The casino translations step in TranslationsMappers builds its Translations from the server's TranslationsModel by hand. Any other place that needs the same conversion has to copy the key-code-to-text rule. I want one shared conversion that lives with the domain model, so every caller maps the server texts the same way.

Right now TranslationsMappers.invoke casts its input to TranslationsModel and builds Translations inline. It takes each entry of translations (an empty list when null) and puts its text under its keycode, using an empty string when either is null. The rule is correct, but it sits in this call-site class, and the kind parameter suggests several call sites share it. I'll move the conversion next to Translations in the domain models as an extension on TranslationsModel. The mapper then just casts and delegates, and it no longer imports Translations directly. That beats keeping a private helper here, because the domain module owns the shape.

Behaviour has to stay identical. Null translations give an empty map. Null keycode or text become empty strings. Duplicate keycodes keep the last entry, as associate does. categories stays null. Translations also gets an empty default for texts. A test should feed a null list, null fields and duplicate keys, and compare the result with the old inline output.